The pre-draw listener that decides whether a "read more" control is shown under a description passes bare integers, 8 and 0, to setVisibility. This happens in three places: JoinQueueActivity, SearchResultDetailsScreenActivity and ExpandableTextHolder. A reader has to know Android's constant values to see that the control is hidden when the text fits in three lines and shown when it runs longer. The same habit of raw numbers for visibility, window and intent flags shows up elsewhere in the app. I want these calls to read plainly, with behaviour exactly as it is now.

In each of the three branches of PreDrawListener, the listener removes itself from the view tree observer and then checks the description's getLineCount(). When the count is three or less, it calls setVisibility(8) on the read-more view. When it is more than three, it calls setVisibility(0). For the two activity targets it also sets a bottom padding of 40 in the short case and 0 otherwise. ExpandableTextHolder only changes visibility. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. Using the named constants therefore changes nothing at runtime, but it makes the intent obvious. It also removes the risk that someone later "fixes" 8 to 4 (INVISIBLE) without noticing the layout difference. GONE frees the space, which is why the 40 px padding takes its place.

I'm keeping the scope to swapping constants. I'm not restructuring the branches, not pulling the three targets into a shared helper, and not touching the padding values or the threshold of 3. That keeps this a purely readable change and leaves no behavioural question to review. The file already refers to ViewTreeObserver, so the View import is probably there already. I still need to check whether View itself is imported before using View.GONE.

The same cleanup belongs in the sibling files: visibility literals in ItemSelectedListener, system UI flags in the camera and welcome activities and the status bar color in the camera activity, and intent flag integers in the response handlers. I'll check their imports too. There is no logic to test here beyond what exists. At most, a check that a description of three lines leaves the read-more view GONE and a longer one leaves it VISIBLE, with the same paddings as before.